The position details screen misbehaves once its data changes underneath it. After a refresh, the delete buttons still act on the position values from when the screen opened, not on the refreshed ones. A position closed elsewhere breaks the refresh. A late progress-indicator update after leaving the screen crashes. Details should stay current and stable through these cases.

Right now fillValues(PosXml) converts the refreshed PosXml into a local PositionsListItem and only redraws the views with it. The positionsListItem field, which the delete buttons read, keeps the argument it was built with, so a delete after a refresh works from stale values. The fix is to assign the converted item to the field instead of shadowing it, and to update the javadoc to match. In onDataUpdated, getPosition probably returns null when the instrument is no longer among the open positions, for example after a close from another screen. Passing null into the conversion would fail, so I skip the update in that case and leave the last values on screen. Whether the screen should close itself instead is a separate decision.

setProgressBarVisible is a @UiThread method and can run after the fragment has detached, when getActivity() is null. I guard it here and apply the same guard in AccountInfoFragment. The hosting activity also re-adds the fragment on recreation, so it should only build it when savedInstanceState is null. Tests should check that delete uses the refreshed item, that a missing position leaves the views intact, and that a detached call does not crash.